ClassListActivity no longer compiles against the current base classes and networking package. ApiRequest now lives in a different package. BaseActivity expects its binding type before its view-model type. The status-bar color helper is called with a named argument that no longer matches its signature. The screen should build and behave as before, with its orientation handling left unchanged.

Right now ClassListActivity imports ApiRequest from api and extends BaseActivity<MediaObjectiveViewModel, TabPagerBinding2>. The sibling activities are moving in the same way: CollectQuestionActivity, CollectQuestionListActivity and ProductActivity switch to network.ApiRequest, and their BaseActivity type arguments now put the binding first and the view model second. So the cause is a shared base-class and package change. Nothing is wrong with this screen's logic. I will point the import at network.ApiRequest and swap the type arguments to TabPagerBinding2, MediaObjectiveViewModel. The getViewModelClass override still returns Class<MediaObjectiveViewModel>, so it should stay consistent with the new order. I'll still check that the base class's generic bounds accept it.

In onConfigurationChanged, setStatusBarColor is called as colorInt = ..., and that named argument probably no longer matches the helper's parameter name. The simplest fix is to pass the color positionally. The behaviour stays the same: landscape sets the status bar transparent and hides the toolbar, portrait sets it white, and any other orientation does nothing. A test should rotate the screen and check that the status bar color and toolbar visibility are still correct. Other uses of setStatusBarColor with a named argument elsewhere probably need the same fix, and that still needs checking.